The `addSearchItem` method in the search discovery screen is cluttered with redundant local copies of its parameters and of the inflated row view, used only inside click listeners. This makes the code harder to follow, and it is unclear which variable refers to what. Please tidy the method so the listeners refer directly to the parameters and the inflated view. Tapping items and removing recent searches must behave exactly as they do today.

Right now `addSearchItem` copies `position`, `grid` and `listSection` into final locals (`index`, `mGrid`, `mSection`). It also casts `itemView`, which is already a `LinearLayout`, into a second variable, `item`. The click listeners then use these aliases: `item.setOnClickListener` for recommended and recent entries, and `mSection.removeAllViews()` or `mGrid.removeView(item)` when a recent search is deleted. The aliases only existed so the anonymous classes could capture final values. That is unnecessary here: the recommended listener already captures the `searchItem` parameter directly without a final copy, so the build already accepts capture of effectively final variables.

The cleanest fix is to drop the aliases and have the listeners use `itemView`, `grid` and `listSection` directly. Another option would be to mark the parameters `final`, but that adds noise for no gain when effective finality is already relied on. For this to compile, none of `grid`, `listSection` or `itemView` may be reassigned anywhere in the method, so I need to check the rest of the body. `index` seems to serve no purpose. Before deleting it, I need to confirm nothing still refers to it.

Behaviour should stay identical, because each alias points to the same object as the original. A check should confirm three things. Tapping a recommended item still triggers the "Recommended" tracking. Deleting a recent search when others remain removes just that row from the grid. Deleting the last one empties the whole section, including its header.